On the doctor change-password screen, a password typed with stray leading or trailing spaces is passed on exactly as typed, spaces included. When the request throws, the user also sees no feedback at all. Surrounding whitespace should be dropped, and a network failure should tell the user to try again later.

Right now `next()` reads `newPass1.getText().toString()` as typed and hands it to `query(password, rememberToken)`. Any spaces at either end get into the request and into whatever the method passes on. The updated test types "newpass1 " and then expects the password extra on the intent that starts `DoctorLoginUploadDataActivity` to be "newpass1". Trimming when I assign `password` is the simplest way to normalise the value once, so everything after it uses the cleaned string. Earlier checks, like the 6-character minimum and the comparison with the confirmation field, probably read the fields on their own, so I still need to see whether they trim too. If they don't, a padded entry could match or fail differently from what gets sent.

In the catch block `next()` only prints the stack trace and returns false, so the user sees nothing. I'll add a short Toast, "网络异常，请稍后重试", which means importing `android.widget.Toast`. The method still returns false. The test should pin down that the whitespace is trimmed and that the navigation still happens.